The film schedule screen is hard to read and easy to misuse because of misspelled and misleading names. The flags and views for week navigation are spelled "Previeous" and "netx". The helper that reorders Calendar days so Sunday comes seventh is named as if it handled week numbers, and it compares against a bare 1. The first schedule entry sits in a variable named as if it only fed an image. I want these names to say what they mean and the Sunday check to read plainly, with no change in behaviour. Similar naming cleanup is going on in sibling screens.

Right now the activity keeps two booleans, hasShowingsNextWeek and hasShowingsPrevieousWeek. initSchedule resets both, then sets them while it walks the showings, and at the end it uses them to enable the previousWeek and netxWeek TextViews. onLeftSwipe reads netxWeek.isEnabled() before it moves forward a week. The misspellings do no harm at runtime, but they get copied whenever someone touches this code. A search for "nextWeek" also misses the view that actually controls the forward button, so the misspelling hides it.

The naming problem is worst in correctOrderWeekNumber. It takes calWeek.get(Calendar.DAY_OF_WEEK) and maps it so Monday is 1 and Sunday is 7. It returns 7 when the input is 1 and dayOfWeek - 1 otherwise. It has nothing to do with week numbers, yet it is called right next to code that really does compare week numbers (showingWeek against weeknumber), so the name suggests the wrong thing. I'll rename it correctOrderDayOfWeek and fix its doc comment. I'll also replace the literal 1 with Calendar.SUNDAY. That constant is 1, so the mapping stays exactly the same. I'm keeping this fixed mapping on purpose instead of switching to Calendar.getFirstDayOfWeek(). That method depends on the locale, so the column a showing lands in would change, and this refactor is only about naming.

In the header setup, scheduleDetails.get(0) goes into scheduleDetailToUIofImage. That entry supplies the image path from getProperty(8), and also filmTitle, filmGenre and the optional filmAgelimit. So the name is too narrow, and firstSchedule describes it better. I'm leaving the property index 8 and the base URL alone. The filmAgelimit null check also stays, so the layout's default age text still shows when the limit is missing.

All of these members are private fields, locals or a private method inside this activity, so the renames stay inside this class. The view lookup still uses R.id.next_week. Layout ids keep their names so the XML doesn't change. The other screens get the same kind of cleanup. NowPlayingFragment's proDateLong becomes prgDateLong, and the extra it fills is still keyed "EXTRA_TIME_SELECTED". MyMoviesFragment drops its bare request code 2 in favour of TicketActivity.SHOW_TICKET_REQUEST. CardHistoryFragment fixes showErrorDilaog. I should check that TicketActivity actually defines that constant, and that nothing else reads these fields by the old names.

A few edge cases. After the rename the week-reset logic must still clear both flags at the start of initSchedule, or a previous-week flag from an earlier week could carry over and leave a button enabled. I also need to replace every occurrence of netxWeek, including the swipe handler, or the build will fail. And the Sunday branch has to keep returning 7 while every other day returns dayOfWeek - 1.

Since behaviour shouldn't change, a test should pin down the day mapping: Calendar.MONDAY gives 1, Calendar.SATURDAY gives 6 and Calendar.SUNDAY gives 7. The method is private, so I'll probably need to make it package-visible or exercise it through the laid-out schedule. A second check: a film with showings only in the following week enables the next-week button and disables the previous one, and a left swipe then advances week by one.